The production info reader and writer still take the old settings-file and section-data types in load, save and the XML parser. Other section IO classes, such as the element store reader, already work with the current file and section types, so callers cannot use production info the same way and it does not fit the shared file handling. Production info should load and save through the same types as the other sections, keeping the same XML content.

Right now ProductionInfoIO.load takes a SettingsFile and a ReportData, parseXml reads its XML from a ReportData, and save builds a ReportData(true) to hold the serialized document before attaching it to the SettingsFile. PrintViewOptionsIO follows the same pattern, and the element section code already parses from a Section, so the plan is to move this class to EpsfFile and Section together with those. It is a type swap only. The section header setup under PRODUCTION_INFO_TAG, the version string, the verifySectionNamed check by type, and the toElement/asXML serialization all stay as they are. I want no behavior to drift here, so I keep the structure and change only the parameter, local and declared exception types.

One real difference is that save on EpsfFile probably surfaces SeverityException from adding the section or setting its data. Rather than swallow it inside save, I declare it alongside ScheduleException, as PrintViewOptionsIO does, so the caller decides. Every caller of save therefore needs a look to handle or rethrow it, and callers of load must pass Section instead of ReportData. A test should save a model to an EpsfFile, reload it through load with the same header, and confirm the fields match. It should also check that load returns false when the section type does not verify.